The fund dividend screen reacts to the wrong thing when a network response arrives. The code comment says only the list request sent with flags 30007 is handled, but the check looks at a different field, so the dividend list probably never fills in. Separately, the shared dialog helper and the fund-type name constants are being renamed project-wide. This screen has to use the new names so it keeps building and behaving the same.

Right now the handler checks `response.resultCode == 30007`, while the comment next to it says the list request is the one made with flags 30007. The request flags and the server result code are probably different values. So the list-parsing branch likely never runs, or runs for the wrong response. I'll compare `response.flags` instead, since that identifies which request the response belongs to. The rest of the branch stays as it is: it checks "Success", reads "Data", and skips funds whose type from `StockQueryHelper.getUserFundCode` is a money or wealth fund.

The other edits follow renames happening elsewhere. Other callers are moving to new names in the same sweep, such as `showSimpleDialog` to `showMessage`, `buildDialog` to `createDialog`, and `dismissDialog` to `dismissCurrentDialog`. In this file, `releaseDialog` becomes `dismissDialog`. The fund-type constants `MONEY_FUND` and `WEALTH_FUND` become `MONEY_MARKET` and `WEALTH_MANAGEMENT`. I still need to confirm that the new `dismissDialog` releases the dialog the same way `releaseDialog` did, and that the renamed constants hold the same type strings. Otherwise the skip logic would change without anyone noticing.

Both button callbacks must keep using `FundDividendMainActivity.this.dialog` and not the parameter that shadows it. A test should check three things. A response with flags 30007 and Success true fills the list. A response with other flags is ignored. Money-market and wealth-management funds stay excluded. It should also confirm that both dialog buttons dismiss the dialog, and that the second one also opens the help center.